The library list breaks on ordinary input. A DOCTYPE written without a space after the name, such as `<!DOCTYPE topic>`, is not read correctly. A .met file that has no ishobject stops the remaining files from being processed. The doctype name should end at whitespace, `>` or `[`, and a file with no object type should just be skipped. Files should also be closed after reading and writing.

Today `GETDoctypeForFile` finds the `<!DOCTYPE` line, skips ten characters and cuts the name at `tempLine.indexOf(" ", 10)`. When the name ends the line, or is followed directly by `>` or `[` with no space later on that line, that index is -1 and `substring` throws. So `<!DOCTYPE topic>` gives no name. I'll take everything from offset 10 and split on whitespace, `>` or `[`, keeping the first piece. That handles the bracket cases and end-of-line without a separate index search. Checking each index and picking the smallest would be messier.

In the loop over hrefs, `href.HrefType.equalsIgnoreCase("ISHLibrary")` throws when the type is null. That probably happens when a .met file has no ishobject, and it stops the later files from being handled. Flipping it to `"ISHLibrary".equalsIgnoreCase(href.HrefType)` treats null as "not a library". I'll also open the input stream and the `FileWriter` in try-with-resources so they get closed.

The doctype test needs a file containing `<!DOCTYPE topic>` that returns "topic". Missing files and files without a DOCTYPE must still return null. The list test should replace topic.met with one that has no ishobject and check that both libraries after it are still written.